The preview methods in ReportesService (balance general, estado de resultados and its variants, auxiliar de movimientos, balanzas de comprobación, cuentas contables) all get their rows from EstadosFinancierosBLImp.generarVistaPreviaEstadosFinancieros, which returns a different element type depending on the report in the filter. Once that method's declared return type honestly says the element type is not fixed, these service methods stop compiling. Each of them must keep its current typed public signature and behaviour, so callers and the row formatting used by the financial-statement previews keep working unchanged.

Every vistaPrevia method in ReportesService creates an EstadosFinancierosBLImp and hands the filter and session to generarVistaPreviaEstadosFinancieros. Some return the result directly as a typed list: BalanceGeneralAcumuladoVO, AuxiliarMovimientosVO, BalanzaCuentaTO, BalanzaComprobacionAcumulativa and CuentaContableVO. The others assign it to a List<ReporteFinancieroRecordVO> and pass it through formateaColumnasReporteFinanciero before returning it. The one business-layer method feeds six different element types, so today these assignments probably only compile because the method returns a raw or loosely inferred list.

The business-layer signature is being tightened so that it no longer claims to return whatever type the caller wants, probably a wildcard list. That is the real need here. The method's element type depends on runtime data, the report selected in the filter, so the compiler cannot check it. With a wildcard, assigning to or returning a specific List<X> is a compile error. Each service method therefore has to state its expected type with an explicit cast, and that is where the assumption belongs: each method knows which report it serves.

I considered alternatives the code suggests. One is to keep the business method generic in its return type, but that hides the unchecked conversion at every call site. Another is to pass a Class token, or split generarVistaPreviaEstadosFinancieros into one method per report, which would make the typing real. Splitting reaches into the business layer well beyond this need and would duplicate whatever dispatch it does on the filter. A cast to the parameterized list type in each service method keeps the public signatures exactly as they are and keeps the change local. I'll leave the redundant new ArrayList initialisations alone, since they are overwritten immediately and removing them isn't part of this.

The cast is unchecked, so nothing verifies the elements when it runs. If a filter names a report whose rows aren't the type the service method expects, the failure moves to where elements are first used. For the four ReporteFinancieroRecordVO methods that is probably inside formateaColumnasReporteFinanciero. For the others it would surface in the caller. That is the same exposure as now, just explicit, and correctness still depends on callers pairing each vistaPrevia method with the matching report in the filter. A null return from the business method passes through the cast unchanged. Whether formateaColumnasReporteFinanciero tolerates null is as true or false as it was before.

Other code needs a look as well. Any other caller of generarVistaPreviaEstadosFinancieros, elsewhere in the service layer or in controllers, probably needs the same treatment to compile against the new signature. The business method's own internals need to return lists compatible with the wildcard type. The compiler will report unchecked-cast warnings at these nine sites. That is expected, and I'd rather see them than hide them behind a generic return type.

Tests should call each vistaPrevia method with a filter for its matching report and check that the list comes back with elements of the declared type. For vistaPreviaBalanceGeneral and the three estado de resultados variants, they should also check that formateaColumnasReporteFinanciero still changes the rows as before, including the rule and bold rows. A compile-level check that the public signatures of ReportesService are unchanged guards the callers.